After scanning a family's QR code and tapping join, the app immediately opens the home page on that family. Joining actually only sends a request that the family's admins must approve. The user should instead see that the request was sent and leave the screen.

Today, when the join call succeeds, handleJoinFamilyResult calls FamilyAddActivity.FamilySwitch.showFamily with the family's id. That treats a successful JoinFamilyModel call as real membership, but success only means the admins were asked (info push 35). Their answer arrives later as a push. So switching to the family is wrong here. FamilySwitch is also turning into a login-to-that-family flow, and that login would probably fail or make no sense before approval. I'll drop the switch and the FamilyAddActivity import. On success I'll show a toast with a new string resource, family_join_request_sent, and call finish(). The error path keeps showErrorCode. The class comment should describe the button as asking the admins.

Switching after approval belongs to the push handling, which now passes the family id under "switchFamily". That still needs a look. The new string has to be added to every locale. A test should check that a successful join shows the toast, closes the activity, does not open MainActivity and does not change the current family.